In the levels logo list adapter, the check mark's visibility is set with the bare numbers 0 and 8, and a comment is needed just to say what they mean. Readers should be able to see at a glance that solved logos show the mark and unsolved ones hide it entirely.

When a stored result exists for a logo, the adapter shows the answer picture from getPictureA and calls setVisibility(0) on mCheck. Otherwise it shows the question picture from getPictureQ and calls setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the meaning lives in the comment and not in the code. A stray edit could turn 8 into 4 (INVISIBLE), or into some other wrong value, and nothing would flag it.

I'll use View.VISIBLE and View.GONE by name. The values are identical, so behaviour doesn't change. Once the constants carry their own meaning, the mapping comment can go. I'll keep only the intent, that an unsolved logo takes no space for the mark, and place it on the GONE branch. Choosing GONE over INVISIBLE was deliberate, so that intent is worth keeping. The View import probably already exists; I still need to check. The rating note below this block is left alone. A test should confirm the mark is visible for solved logos and gone for unsolved ones, including when holders are recycled.